In the JDBCUtilsVar conversion code, many branches carry casts that do nothing. Results of toString() are cast to String even though they already are String. Results of intValue(), floatValue() and doubleValue() are cast to the primitive type they already return. Compilers and IDEs flag these as redundant-cast warnings, and the noise hides real warnings and makes the conversion tables harder to read. I'd like these casts cleaned up without any change to what any conversion returns for any input or target SQL type.

The class converts a boxed value into the object that matches a target java.sql.Types code. It does this through switch statements, one per source type: Integer, Long, Float, Double, BigDecimal, Date, Time and Timestamp. For the character targets VARCHAR, CHAR and LONGVARCHAR, every branch does the same thing. It casts obj to its known wrapper type, calls toString(), and then casts the result to String again. That outer (String) cast is a no-op, because toString() is already declared to return String. In the Long branch there are three more of the same kind. The INTEGER/SMALLINT target wraps intValue() in (int). REAL wraps floatValue() in (float). FLOAT/DOUBLE wraps doubleValue() in (double). Each of those methods already returns exactly that primitive.

The fix is to drop only the redundant outer casts. I keep the inner casts like ((Long)obj), because obj is typed as Object and the method calls need them. The code might seem to invite a bigger rewrite, such as replacing the per-type toString() calls with String.valueOf(obj). Another option is moving from the new Integer(...)/new Float(...)/new Double(...) constructors to valueOf(). I'm not doing either here. valueOf would change object identity, since it returns cached instances. That is a behaviour change, however small, and it belongs in a separate, deliberate change if anyone wants it. Keeping this purely syntactic means the compiled logic stays the same.

The comments in these branches stay true, and I should check that. The Long-to-INTEGER comment says the low 32 bits are kept without warning, so 4294967297L becomes 1. That still holds because intValue() narrows the same way; the removed (int) never did any work. The BIT comment talks about the zero test using longValue(), and that code is untouched. The Date/Time comment says these types convert only to character targets and every other target returns the object unchanged. That remains accurate.

I need to watch for edge cases where a cast that looks redundant actually affects overload resolution. The constructors here are new Integer(int), new Float(float) and new Double(double). The arguments already have those exact primitive types, so the same constructor is chosen. Float also has a Float(double) constructor, but floatValue() yields float, so Float(float) is still picked. For toString(), assigning a String to retObj is the same with or without the cast.

Nothing else in the file should need to change for this. I should still grep the rest of the class for the same pattern in branches I'm not editing, such as other numeric-to-numeric cases, and handle them in the same pass if they exist. Callers are unaffected because no signatures change.

For tests, I want checks that pin down the outputs across the converted branches. Each source type converted to VARCHAR should return a String equal to the wrapper's toString(). Long 4294967297L converted to INTEGER should give an Integer of 1. Long values converted to REAL and DOUBLE should give a Float and a Double with the expected values. The runtime classes of the results should be checked too, so that any later swap to valueOf or String.valueOf is caught if it changes types.